This module of device-type calls no longer builds against the project's current networking and logging setup. Its imports point at packages that do not resolve, the map helper comes from a stale location, and several calls pass arguments under names that the device-type service interface no longer uses. The list calls also return a wrapper type that is no longer current. I want the module to compile again and to send each value under the field the server expects, with no change to what callers pass in. Until then, none of the device-type screens can be built.

Right now every method here returns a type imported as `i_2` from `f.a`, logs through `a.a(...)` from `k.a`, and turns raw responses into lists with a `.K { }` call. The origin of those names is unclear, and none of them resolves in the current build. Each body map is built with `kotlin.collections.hashMapOf<String, Any?>()` and filled with `putIfNotEmpty`, imported from `app.device.util.ext`. The return types are `BaseResponse<Any?>` and `Resp.List.ResultsResponse<...>`. Several calls into `DeviceTypeApi` pass named arguments such as `keyDeviceModel`, `name`, `id`, `sn`, `tag` and `keyStatus`.

There are two causes. The first is that the module depends on types and helpers that have moved or been renamed: the reactive type is `io.reactivex.Observable`, logging goes through `timber.log.Timber`, `putIfNotEmpty` lives in `app.helper2`, and the list wrapper the module should use is `Resp.List.B`. The second is that `DeviceTypeApi` names its parameters after the server's query fields, for example `deviceTypeId`, `search_LIKE_name`, `search_LIKE_code`, `deviceSn`, `cmdCode` and `send_status`. Because the named arguments here still use the old names, the calls cannot bind at all. So `getCmdList`, `getCmdSentList` and `getUpgradePackageList` need their arguments renamed. The values stay the same: keyDeviceModel still fills the model slot, `data?.id` goes to the code search, and the tag goes to `cmdCode`.

I could rename every `i_2` and `a` in the file. Instead I'll keep the existing names by importing `Observable as i_2` and `Timber as a`. That keeps the edit narrow and matches what I'm doing in the sibling modules (Module5, and Module3 for the logger), so the files stay consistent. Logging becomes `a.d(this.toString())`, which is Timber's debug call, and `.K { }` becomes the standard `.map { }`. The maps switch to `HashMap<String, Any>()` and the response generics to `BaseResponse<Any>`, which is probably what the relocated `putIfNotEmpty` and the API's declared return types expect. I still need to confirm that `putIfNotEmpty` skips null and empty values, because with `Any` rather than `Any?` a null can no longer sit in the map.

On edge cases, `getSensorOpts` passes a nullable `sensorId`, and the API's `searchName` parameter has to accept `String?` for that to compile. That change belongs in the interface, not here. In `getSensorList`, the cast `it.data as Cell.SensorList?` is kept as it is: a null body still gives an empty list, and `totalRow` is the size of the returned list, not a server total. `getCmdSentList` keeps its rule that an empty or non-numeric status becomes null before it is sent as `send_status`. `createCmd` keeps passing `attrsJson` by name, so any interface parameter it skips keeps its default.

Other code has to move with this. `DeviceTypeApi` needs the new import aliases and the nullable `searchName`. Module1, Module3 and Module5 need the same import, logger and argument-name updates, and there are probably more callers to sweep. Any consumer that reads `Resp.List.ResultsResponse` from these methods will also need a look, since they will now receive `Resp.List.B`.

A test should check the query parameter names that each list call puts on the request, for example that the model arrives as `deviceTypeId` and the status as `send_status`. It should check that the body maps for `addCmd`, `editCmd`, `addSensor` and `addUpgradePackage` leave out empty fields. It should also check that `getSensorList` and `getSensorOpts` return an empty list with `totalRow` 0 when data is null, and copy `status` and `message` across unchanged.